When submitting added parts on the Baonei add-part screen, a failure to read the server response or to parse it as JSON is only logged. The user sees nothing and cannot tell that the submission failed. They should get a visible failure message prompting them to retry.

In BaoneiAddpartActivity, the submit response handler reads the body, parses it with JSONObject, and toasts the server's "msg" on the non-success path. The IOException and JSONException branches only call printStackTrace. The comment there even states that the screen stays open with no message. So if the body is malformed or can't be read, the user gets no feedback. I'll add a ToastUtil.showS call with "提交失败，请重试" in both catch branches, using MyAppliaction.getContext() like the existing toast. I'll also update the comment so it matches the new behaviour. The screen still stays open, which lets the user retry.

I'm doing this alongside the same fix in CreateZhangdanActivity, so the failure wording stays consistent with it; the login code-request error gets its own wording. A test should feed a non-JSON body and check that the toast appears and the activity isn't finished. I still need to check whether this handler's onError gives feedback; I'm not changing it here.